This caption screen no longer builds. It extends a base class that is not the app's normal AppCompat activity base. It calls AdManager methods under names that AdManager no longer provides. It also passes ad-load callbacks for the backup and dialog interstitial requests that are not defined anywhere it can reach. The screen needs to compile against the current AdManager and AppCompat. Its ad behaviour must stay exactly as its comments describe: network and status gating, native-or-banner selection, back-press limits, and the two-step interstitial fallback that always ends on TextCaptionActivityView or the requested target.

Today TextMainCaptionActivityView extends e.h_2, whose role is unclear. Every ad decision goes through AdManager accessors: canLoadAds, getAdStatus, getBackupInterstitialId, getInterstitialId, the native and banner flags, and the back-press limits. launchTarget and launchWithDialogAd hand new CaptionAdCallback and CaptionDialogAdCallback instances to t7.a_2.b, but neither class is declared in this file. So the file has three independent reasons not to compile.

The cause is a rename on the AdManager side, and the sibling screens are being moved to the same names. canLoadAds becomes isNetworkAvailable and getAdStatus becomes getStatus. The backup id is getInterOtherAdUnit and the primary id is getInterOther. The native/banner switch reads getRectBannerFlag, getBigNativeColor and getTwistFlag, and it shows content with showNativeAdWithOptions or loadLargeBanner. The back-press path reads getInterBackColor, getAdSecond and getButtonClickCount. I could add old-name aliases to AdManager instead, but then there would be two vocabularies, and TextMainActivity and ProfileViewerActivityView are being moved to the new one. So I rename the call sites here and switch the base class to androidx.appcompat.app.AppCompatActivity, matching those screens. Each renamed call keeps its comparison and its position in the logic. The "false" test on the rect flag still picks the native layout, and the limit checks are still strict less-than against adCount and clickCount.

For the missing callbacks, I declare both as static nested classes of the activity extending t7.b_2. Each holds an explicit reference to the activity instead of being an anonymous inner class. This matches how the constructor calls are already written: CaptionAdCallback(this, dest) and CaptionDialogAdCallback(this, dialogBox). On success, c(Object) casts the result to t7.a_2 and stores it in the activity's interstitialAd. It sets AdCounters.adShowing, and it shows the ad with e(activity) only when the lifecycle is at least STARTED. That way an ad that arrives after the user has left is not shown over another screen. It then attaches the full-screen content callback. On failure, b(j7.i_2) clears interstitialAd.

The two failure paths differ on purpose, and that difference is the key edge case. The backup callback opens its target with startActivityClearTop and does not retry. The dialog callback dismisses the dialog first, so a failed request can never leave the loading dialog on screen. It then calls activity.launchTarget with its fixed TextCaptionActivityView target. That falls back to the backup id, or opens the target at once if the backup id is empty or ads are off. The chain therefore stops after at most two requests. The dialog callback ignores the dest passed to launchWithDialogAd, as that method's comment says.

Other pieces still need a look. TextMainCaptionCCallback and TextMainCaptionBCallback must exist and accept these callback instances in their constructors. The activity must declare a t7.a_2 interstitialAd field that the callbacks can write to. The Dialog import must be present. Any remaining screens still on e.h_2 or the old AdManager names will need the same treatment.

A test should check the following. With ads on and both ids set, a primary load failure dismisses the dialog and then issues exactly one backup request. A backup failure opens the target with clear-top and makes no further request. A success while the activity is below STARTED stores the ad but does not call e(activity). An empty primary id skips straight to TextCaptionActivityView. On back press with the inter-back flag "true", staying under both limits navigates without an ad.